A conversation about an ad carries only the other user and the ad. It cannot hold the meeting, such as a test drive, already asked for in it. The chat screen should show that meeting above the messages and let the user book a test drive. The conversation is passed between screens, so it must be able to travel with them.

Right now Conversation holds a ChatProfile and the current ChatAd. It is built from the "conversationExtra" JSON in ChatFragment and does not implement Serializable. I want the test drive screen to open with the conversation it was started from, so the object has to go through an Intent or a Bundle. Making it Serializable is the easy way, because the fragment already builds it with Gson and doesn't need a Parcelable. The new MeetingInvite is Serializable as well, so a conversation that holds one can still be serialized. ChatProfile and ChatAd probably need the same change, and I still need to check them.

I'm adding the invite as a mutable field with a getter and a setter, and leaving the constructor alone. The invite gets loaded later, after the conversation exists, so existing callers don't have to change. It starts as null until a meeting is found, and every reader has to expect that. A test should serialize a conversation both with and without an invite and check that it comes back intact.